The home-screen supplier class still types its fields, constructor and callback against the short, opaque names f0_2 and a_2 with a method called a(). This makes it hard to read and out of step with the rest of the Compose code. It should use the standard Compose mutable-state type and the standard Kotlin no-argument function interface.

HomeScreenSupplier implements a_2 and exposes a(). It holds a CoroutineScope, an ApiClient and four f0_2 state fields, and a kind value chooses its action: 0 refreshes the subscription, 1 refreshes the plans, and anything else launches a full refresh. The cryptic types are only unclear names for what are really Compose MutableState and Kotlin's Function0. I'm moving every supplier and MainActivityKt to those real types together. SubscriptionSupplier, StateSupplier, PairSupplier and MainActivityKt's LoginScreen all drop f0_2 and a_2, and AccioApp drops f0_2 and l_2. If I changed only some of them, the mismatched types would stop the build.

For this class I swap the imports and the four field and constructor parameter types to MutableState. I also make it implement Function0<Object>, with invoke() replacing a(). The switch body and its kind meanings stay as they are. Callers that build HomeScreenSupplier, probably in MainActivityKt's HomeScreen, need a look to make sure they now pass MutableState. Anything that still calls a() must move to invoke(). A test should check that each kind value still reaches the same refresh path through invoke().